Registering a transaction worker in the deployment handler carries its own "no transaction log bound to this thread" check. Whether a log is bound should be decided in one place, so every caller behaves the same and the handler keeps only deployment logic.

Right now `add(TransactionLogItemWorker)` fetches the thread's `TransactionLog` from `LocalThreadTransaction.get()`. If that is null, it throws a `StorageException` naming the worker. Otherwise it calls `addTransactionWorker`. The null check is a guard that belongs to the thread-local holder, not to the handler. Any other caller of `get()` would need the same guard. I want `add` to be a single call on `LocalThreadTransaction.get()`, which also lets the `TransactionLog` import go.

This is only correct if `get()` never hands back null. It should fail itself, or otherwise guarantee a bound log, when no transaction is active. I need to confirm that in `LocalThreadTransaction`. If it does not, an unbound thread would hit a bare NullPointerException instead of a clear error. `add` keeps its `throws StorageException` signature, so its callers need no change. A test should pin down two cases. A worker is registered on the current log during a normal deploy. Adding outside a transaction still fails in a clear, deliberate way.